The service locator in the ad loader still refers to the union service interface in app.ad.sdk.core. That interface now lives in the SDK core ad package as UserService, so the locator no longer matches the SDK's public API. It needs to use the relocated type so the module builds and callers get the right service.

ServiceLocator holds a static unionService field, typed as UnionService imported from app.ad.sdk.core, and exposes it through getUnionService(). The SDK has moved and renamed that interface to UserService under app.sdk.core.ad. Because of that, the import, the field type and the getter's return type all point at a type that is no longer where the locator expects it. I could keep a UnionService alias in the old package. That would only hide the move and leave two names for one contract. Instead I switch all three references to UserService.

I keep the field name unionService and the getter name getUnionService so that callers don't have to change. Whatever the static initializer assigns to unionService probably needs a check: it has to return or implement UserService. Every caller of getUnionService() that imports UnionService also needs updating. A compile-level test that checks getUnionService() returns a non-null UserService would pin this down.